The sync listener callbacks have confusing names that differ only by a number suffix (onCountsChanged2, onIdsChanged3, and so on), or share a name across syncs. When one class listens to several syncs, it is hard to tell which callback belongs to which entity. Each callback should be clearly named after its entity.

Right now `SubTaskSyncListener` declares `onIdsChanged(Set<Long>, Set<String>)` and `onCountsChanged2(int, int, int)`. `notifyListener` calls both with `createdAfter.size()`, `updated.size()`, `deleted.size()`, `changedIds` and `sharedUserUuids`. The sibling interfaces use `onCountsChanged`, `onCountsUpdated`, `onCountsUpdated2`, `onCountsChanged3`, `onIdsChanged2` and `onIdsChanged3`. These suffixes probably exist because one class implements several of these listeners. Several counts callbacks have the identical `(int, int, int)` signature and would otherwise collide. Collapsing them into one shared listener with an entity tag would change signatures and every call site. Prefixing each method with its entity is the smallest change that removes the ambiguity and keeps the arguments the same.

I rename this pair to `onSubTaskIdsChanged` and `onSubTaskCountsChanged`. I do the same for the tag, task, task list and subtask list listeners. The arguments passed stay exactly the same. Every implementer, including any anonymous classes, has to be renamed at the same time. If an implementer keeps an old name, it fails to compile even without `@Override`, so those need a look. A test should confirm that a class implementing several listeners gets subtask counts and ids through the subtask callbacks, with the correct created, updated and deleted values.